The DAO method findByGameConfigsAndAppId declares its parameters as a single game config id and a list of app ids. Its name and the query behind it take one app id and several game config ids, so callers get it wrong. The signature and Javadoc should match what the method actually takes.

Right now findByGameConfigsAndAppId in TalrevexNgameAppSpecifyDao takes (Long gameConfigId, List<Long> appIds). The Javadoc says it looks up by activity id plus several restricted app ids. The method name says the reverse: several game configs and one app id. The underlying query probably filters on one app id and a list of game config ids. Anyone reading the interface would pass the values the wrong way round. Positional types alone won't help, because both signatures are (Long, List<Long>). I'll rename the parameters to appId and gameConfigIds and rewrite the Javadoc to say it queries by app id and multiple activity ids. The same rename pass is going on across other DAOs.

The types and their order stay the same, so no caller breaks at compile time. That also means nothing will flag a caller that passes arguments in the old order. Each call site still needs a look to confirm it passes the app id first. The implementation's parameter-map keys and the mapper SQL also need checking so the bound names line up. A test should insert rows for one app under several configs and assert the method returns exactly those rows.